In the patrol member list adapter, the local variable holding each row's member is named patrolLineTaskVoListBean. The name suggests a patrol line task, not a member, so readers may misread what the row displays. Rename it so it describes the member info bean it holds.

In bindData the adapter fetches a PatrolMemberInfoBean from list at the given position. It stores it in a local called patrolLineTaskVoListBean and reads getName, getDepartment and getStatus into tv_member_name, tv_member_station and tv_status. The name looks left over from some task-list adapter. It points at the wrong type and makes the binding harder to follow. A name like memberInfoBean matches the bean class and what the row is about.

This is a pure local rename. The setText calls, the view IDs and the click listener on ll_patrol_member_info keep the same behaviour. The comment about null fields showing blank still holds, because BaseViewHolder.setText handles that and nothing about it changes. Since the variable is method-local, nothing outside bindData refers to it, so no other code in this file needs updating. There is no behaviour to pin down in a test beyond the existing rendering of name, department and status.